The injection code's null checks do nothing useful. Each `checkNotNull` in `Preconditions` returns `null` as a `String`, and the parameter lists are not valid Java, so the package does not build. They should hand back the value they are given, and fail straight away when it is null.

Right now `Preconditions` has two `checkNotNull` overloads. Their parameter types are an unclear mix of names joined with `|` and `@`, such as `ApplicationController`, `VideoCallback`, `AppModule` and `AppComponent`, which is not valid Java. Both return `null` typed as `String`. So any caller that expects its module, component or callback back gets nothing usable, and the class does not compile. I could write one overload for every type listed, but that list would drift as modules change. A generic `<T> T checkNotNull(T)` covers every caller and keeps each caller's static type. The second overload takes an error message.

When the argument is null I throw `NullPointerException`, using the message if one is given. Otherwise I return the same reference. The class is a static utility, so I make it final with a private constructor. The imports only existed for the old signatures, so they go. Callers in the injection packages probably still need a look to confirm they compile against the generic return. A test should check that the same instance comes back, and that null throws with the given message.